A store theme or category from the Kika store home page (the `Item` model) cannot be passed through an Intent extra or a Bundle today. Screens that open a detail or preview view therefore cannot hand the selected item over directly, or survive a configuration change with it. `Item` should be passable between components with all of its string fields intact.

`Item` is a plain LoganSquare `@JsonObject` with public String fields: key, name, description, pkgName, image, imageCompress, downloadUrl and url. It has no explicit constructor, so the compiler supplies a public no-arg one, which LoganSquare probably relies on. Nothing lets it travel through an Intent or a saved-instance Bundle. I'll implement `Parcelable` rather than `Serializable` because this is Android UI plumbing, and every field is a String, so `writeString`/`readString` covers everything and handles nulls. Once I add the protected `Item(Parcel)` constructor, the implicit default constructor goes away. So I must declare an explicit public no-arg constructor, or JSON parsing and any `new Item()` callers break.

The one real risk is ordering. The read order in the Parcel constructor has to match the write order in `writeToParcel` field for field. A mismatch would quietly swap values such as image and imageCompress rather than fail. `describeContents` returns 0, since there are no file descriptors. The `CREATOR` needs the standard `createFromParcel`/`newArray`. Callers that start detail screens can then put the item as an extra, but that wiring should be checked separately. A test should write a fully populated `Item`, plus one with null fields, into a Parcel, reset the data position, read it back via `CREATOR`, and assert that all eight fields match.